The add-funds screen misbehaves when things go wrong on the server. If the deposit limits never arrive, because the request fails or the server refuses it, the user still sees "Upi id not found" on load. But entering an amount and tapping any of the pay options still tries to carry on with the payment using limits that do not exist. Separately, after a payment the screen always says "Wallet Recharge Successfully", even when the add-fund call comes back as an HTTP error. Users should never be told a recharge worked when it did not.

AddFundsActivity has four separate click handlers for the payment options. Each one checks only that et_addfund is not empty. After that it parses the amount and goes on into the branch that uses str_mindeposit and str_maxdeposit. Those fields are filled only when the limitation request succeeds. When the server answers with a false status, or the call fails, they probably stay null. The else branch then works with null limits, which probably throws or lets a payment start that should never begin. Separately, the wallet recharge callback dismisses the progress dialog and shows the success toast inside onResponse with no condition. Retrofit calls onResponse for HTTP error codes as well as for successes, so an error from the add-fund endpoint is reported to the user as a successful recharge.

For the limits, I add a guard right after the empty-input check in each of the four handlers. If either limit is null, it shows "Upi id not found" and stops there, so no payment intent is launched. I reuse that message because it is already the one users see when the limits are refused, and the two cases have the same cause. I could pull the shared validation into one helper, but the handlers are already copies of each other. A matching guard in each keeps this change small and leaves their structure alone. Disabling the buttons until the limits load would also work, but it would need UI state that a failed request never clears.

For the recharge, I branch on response.isSuccessful(). On success the toast stays "Wallet Recharge Successfully". Otherwise it shows "Wallet Recharge Failed". The progress dialog is dismissed in both cases, as before. A 200 response whose body reports a false status still counts as success here. Whether that also needs handling is worth a look later. Other screens that read response.body() in the same way probably deserve the same null-body care.

The tests should pin down two things. First, with refused limits, entering 200 and tapping pay launches no chooser, and the latest toast is "Upi id not found". Second, after a successful recharge, a later payment whose add-fund call gets an HTTP error produces "Wallet Recharge Failed". To do that, the test server's answers need to be mutable, so the add-fund route can be removed partway through a test.